Several activities, including the order logistics map screen, each keep their own flag to remember that they have been destroyed, set by hand in onDestroy. This duplicates state the platform already tracks. They should rely on the framework's destroyed state so late callbacks keep being ignored without extra bookkeeping.

Right now OrderLogisticsActivity has a private destroyed field. It is set to true at the top of onDestroy, and startRefreshTimer returns early when it is set. The intent is that a late location response, or a timer firing after the screen is gone, cannot start a new countdown and send another request. The same pattern appears in ExpressLocationActivity, SK_ExpressLocationActivity and the two get-code activities. The flag only copies what Activity.isDestroyed() already reports. It is also easy to get wrong: a new activity may forget to set it, or set it after something that can re-enter.

My plan is to drop the field, and its assignment in onDestroy, from every one of these activities. Each guard then calls isDestroyed() instead. The timer cancellation in onDestroy stays as it is. The guard in startRefreshTimer still matters, because a network response can arrive after onDestroy and would otherwise create a fresh timer. My understanding is that the framework marks the activity destroyed before onDestroy runs, so the check probably behaves the same as the old flag, but I want to confirm that. isDestroyed() needs API 17, so I also need to check the project's minimum SDK. A test should show that after destroy, a late location response or timer finish neither creates a refresh timer nor sends a request.